Both tests in the Mine tab test class repeat the same setup: log in as the VIP account, switch to the Mine tab, and wait for it to appear. The second test waits for something weaker than the first, only that the suggest entry exists instead of the user's name. That is fragile and easy to drift. I want both tests to share one setup that ends only once the VIP user's name is shown, and to read the dialog title id the same way as the rest of the test. Other test classes are being tidied in the same pass.

Right now `mineTabShowsTheUserAndOpensItsScreens` logs in with `Host.login(Host.VIP, Host.PASSWORD)`, clicks `rb_tab_statistics`, and waits until `tv_mine_name` reads "VIP用户". `feedbackIsSentAndAnEmptyOneRefused` repeats the login and tab click but only waits until `tv_mine_suggest` is non-null. The view can exist before the user data has loaded, so the feedback test may start acting on a half-ready tab. It is the same setup done two ways.

I'll pull the login, tab click and name wait into a private `mineTab()` that returns the `MainActivity`. Both tests call it, so both start from the stronger condition. The phone assertion ("138****8000") stays in the first test only, because it checks what that test is about, not setup. I'm not turning this into a JUnit `@Before` with a field. The tests need the activity as a value, and a helper that returns it keeps each test readable, the way `profile()` and `settings()` do in the neighbouring profile and settings tests. In the feedback test, the empty-submit check reads the dialog's `tip_title` through `com.app.baselibrary.R`. I'll read it through the app's `R`, which this class already imports. That probably works because the app module's merged resources include the library's ids, but it needs a compile to confirm.

The tests should keep pinning the same behaviour. The Mine tab shows the masked phone and opens the info, settings and suggest screens. Submitting empty feedback brings up the "请输入内容" tip and leaves `Host.server.feedback()` empty. Typed feedback reaches the server. The refactor must leave none of these weaker than before, and the feedback test now gains the name wait.